The market list screen has several rough edges. Pulling to refresh without a chosen location only shows a toast, and the list spinner keeps spinning. The same happens when a merchant request fails. On Android 13 and later, registering the screen's broadcast receiver needs an explicit export setting. After XMPP login, an empty list is reloaded with the default sort instead of the one the user picked. The update check treats version strings as plain text, so "1.10" counts as older than "1.9". The fragment can also stay referenced as the location display after it is destroyed. All of these should be fixed.

Looking at MarketListFragment, the pull-from-start handler checks whether a location is known. When none is set, it logs "尚未定位成功" and shows the "请先选择位置" toast. It never calls onRefreshComplete on mPullToRefreshListView, so the refresh header stays stuck. The preprocess listener's finishing path hides loadingView but also leaves the pull-to-refresh state untouched. The fix is to complete the refresh in both places. Other screens have the same listener shape, such as GoodsListActivity and OrderSearchFragment, so they probably need the same one-line fix.

The receiver registration calls registerReceiver with only the filter. From Android 13 (TIRAMISU) on, a context-registered receiver must state whether it is exported. The actions it listens for are app-internal: the XMPP login success action, Show_Ad_BACK_ACTION and the version response. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the old two-argument call, since that flag constant only exists from API 33. I need Build imported. The same guard belongs in every fragment and activity that registers a receiver: AboutUsFragment, OrderSearchFragment, MyFavoriteFragment, ShopDetailsActivity, MainActivity and GoodsListActivity.

The XMPP-login branch reloads merchants with a hardcoded "1" when the adapter is empty. That silently drops whatever sort the user picked, so it should pass mOrderValue instead. The version check uses String.compareTo on the result of AutoUpdate.getInstance().getVersionName against appVersion.getVerCode(). That is a lexicographic compare, so multi-digit parts sort wrongly. I want AutoUpdate to expose a static compareVersion that compares part by part numerically, and both this screen and AboutUsFragment should call it. Its handling of unequal lengths like "1.2" vs "1.2.0", and of non-numeric parts, still needs deciding. A small unit test should pin down that case along with "1.10" above "1.9".

In onDestroy, MyApplication.getInstance().mLocationResult may still point at this fragment's locationTextView. Leaving it there keeps a dead view alive and lets later location updates write into it. I only clear it when it is still our view, because another screen may already have put its own view there, and clearing that one would break it.

Tests should pin down the following. A refresh with no location ends with the header reset. A failed request also resets the header. The post-login reload uses the chosen order value. compareVersion orders versions numerically. The receiver still gets its internal broadcasts on both older and newer SDKs.